The saved-images screen (LoadImage) and its thumbnail adapter use parameter and local names that say nothing about what they hold: param1File, param1String, paramInt, paramView, paramAnonymousAdapterView, arrayOfFile, localImageView and the like. That makes the file scanning, the reverse-order copy, the gallery listeners and getView harder to read and review than they need to be. The names should match what each value is and the usual Android names for these callbacks, with no change in behaviour, so that later work on this screen is easier and less error-prone.

The screen lists the image directory through a FilenameFilter that keeps names ending in lowercase ".jpg" or ".png". If listFiles returns null, it falls back to an empty array. It then copies that array in reverse order into imageFiles so the newest files come first, and feeds a Gallery through ImageAdapter. The click and selection listeners both set selectedIndex, and the selection listener also shows the chosen file in savedImageView. getView builds a new BorderedImageView on every call, 15% of display height square with a 2 px border. If anything throws, it shows a toast and still returns the bare view.

Nothing here is broken. The trouble is readability. The callback parameters are named param1File, param1String, paramAnonymousAdapterView, paramAnonymousView, paramAnonymousLong and paramInt. The intermediate array is arrayOfFile and the thumbnail is localImageView. A reader has to work out that paramInt in getItem, getItemId and getView is the adapter position, or that the long in the listeners is the row id. The same cleanup is going on elsewhere in the project: colour variables in Home, overlay-id parameters, and onClick(View arg0) in CropActivity. This file should follow suit.

I'll use the conventional Android names. The filter takes dir and name. onItemClick and onItemSelected take parent, view, position and id, and onNothingSelected takes parent. The adapter uses position, convertView and parent. The constructor parameter becomes context, which means the assignment has to stay this.context = context. Dropping the this would silently assign the parameter to itself and leave the field null. The intermediate array becomes listedFiles, which says it is the raw listing before reordering. The thumbnail local becomes imageView. I considered deeper changes, such as recycling convertView in getView, making getItem return the File, or matching extensions without regard to case. Each of those changes behaviour, though, and this is meant to be a pure rename, so they can be separate work.

There are a few edge cases to watch. In the gallery listeners, renaming a parameter to view could shadow anything named view in the enclosing activity scope. The listener bodies only use position, selectedIndex, savedImageView and imageFiles, so that should be fine, but I'll check the part of the click handler I'm not touching. Inside getView, the parameter named parent must not clash with anything the body uses. The body reads this.context, LoadImage.this.imageFiles, scaleToDisplay, getResources and showToast, so there is no conflict. The reverse-copy loop keeps its j and k counters and only swaps in the new array name. Every use of arrayOfFile has to move to listedFiles, including both the length in the allocation and the loop start.

No other file should need changes for this. Every rename is local to a method or is a parameter of an overridden or anonymous callback, and Java matches overrides by signature, not parameter names. The public method names getCount, getItem, getItemId and getView stay as they are. The EditorData rename of getViewBitmap2 to getViewBitmap is a separate matter, and its callers need their own check.

For testing, behaviour should be the same before and after. With a directory of mixed files, only lowercase .jpg and .png are listed. The gallery shows them in reverse listing order, and a missing or unlistable directory gives an empty gallery without crashing. Selecting or clicking an item updates selectedIndex so sharing acts on that image, and selecting also shows the image in the large view. Each thumbnail is bordered and sized at 15% of display height. A build plus a quick manual run of the screen should confirm nothing regressed.